The softphone's notification channels are registered at the persistent level, before the engine has started. At that point, reading the configured message tone touches the engine's preferences before they are loaded. Channel setup must cope with this and fall back to no custom tone until the preferences are available.

Today `messageNotificationTone` calls `GuiPreferences.instance().notificationTone.get()` unconditionally. It maps an empty string to null and parses anything else into a `Uri`. GUI preferences belong to the engine. Channel registration runs at the persistent level, ahead of engine start, so the getter reaches into preferences that don't exist yet. Whatever that does, fail or return garbage, it shouldn't happen during channel creation. The cheapest fix is to guard the read with `Instance.isInitialized()` from libsoftphone and treat "not initialized" the same as "no tone set", returning null. The existing empty-string and parse chain stays as it is.

A null tone probably means the channel falls back to the default sound. Once the engine is up, channels may need re-registering to pick up the real tone. Other places that create or refresh channels probably need the same check. I'll look at what the factory does with a null tone. A test should check that the getter returns null without touching preferences when the instance isn't initialized, and still parses a set tone once it is.